When the app's button list has no "map" entry, tapping the place heading on an event's details screen fails. It should still open the map view for that place, just without the map button's text, icon and config. Apps configured without a map button currently can't reach it from details.

In DetailsActivity, while building the place section, the code casts Globals.getAppButton("map") to a FeatureButton and keeps it as a final local. Later code probably reads the map button's title, icon or config from it when wiring up the detail_heading_place heading and the map_launch image. When no map button is configured, that lookup returns null, and the later use probably throws. I could skip the click handlers entirely when the button is missing, but the place is still worth showing on the map. So I'll fall back to a plain new FeatureButton and let the map screens open without the button's text, icon and config. I still need to check what MapView does with an empty FeatureButton.

The test clears Globals.getAppButtonList() and opens details for event 1. It clicks the place heading and asserts that the resulting intent targets com.miretra.myevents.MapView with PLACE_ID 1.